When a PDF download started from downloadPdfRead fails, for example with no network, the progress spinner keeps spinning and the user is told nothing. A failed download should close the spinner and show a toast saying the network connection failed, so the user is not left stuck.

Right now downloadPdfRead shows a progress dialog and enqueues the request on the OkHttp client. The onFailure callback is empty, so an IOException leaves the dialog on screen and gives no feedback. Only the success path dismisses it. OkHttp delivers callbacks on a background thread, so I can't touch the dialog or show a toast directly from onFailure. I'll post to the UI thread through context.runOnUiThread, since context is already the Activity. There I dismiss the dialog, guarding against null the same way elsewhere in this code would, and then show "网络连接失败，请检查网络" through ToastUtils.showToast. The javadoc gets a sentence describing the failure behaviour.

The test should stop the backend, trigger a PDF download, wait for that exact toast, and check that the latest dialog is no longer showing.